When KeyboardManager's inputBox gets options it cannot parse, for example options without a hint, the JSON error is only printed. The caller then waits forever and no result comes back, and usingInputBox may be left set. The call should return a JSON error result. A later inputBox call should still open and work normally, and the waiting should also hold up against spurious wakeups.

Today inputBox posts an InputBoxRunnable to the UI thread and then calls currentThread.wait() once inside a synchronized block. Only the OK and Cancel handlers of the dialog call notify. If reading params throws a JSONException, the catch block only prints a line and never notifies, so the waiting thread hangs. The dialog also never shows, so neither handler runs to clear usingInputBox. Waiting on a bare wait() without a condition also breaks under a spurious wakeup, and a notify that arrives before the wait would be lost.

I'll give the runnable done and failed fields. Each path sets done under the currentThread lock before notify. The caller loops with while (!runnable.done) wait(). The catch path also resets usingInputBox and marks failed. The caller then returns Status.JSON_EXCEPTION instead of OK with empty text. I'd rather not use a latch, because the existing code already synchronizes on currentThread.

The test should call inputBox with the hint removed from the options and expect a JSON error result. It should then open a second box, cancel it, and check that the callback still arrives, with the cancel result carrying "Via" for that box, which shows the state was reset.